The lobby screen code is hard to read and maintain. It uses bare numbers where the Android framework has named values: 8 and 0 for visibility, -1 and -2 for layout sizes, 0 for the preferences mode, "input_method" for the system service, and -16777216 for black. Comments exist only to explain these numbers. Fields are copied into throwaway locals before null checks, findViewById results carry redundant casts, and one method contains a pointless NaN check. The lobby and its sibling screens should read idiomatically, with behaviour exactly as it is today, so future changes are easier to review.

The lobby activity works, but much of it reads like it was written against raw integers. onBackPressed compares getVisibility() with 0 and hides views with setVisibility(8). adjustTitleLayout builds RelativeLayout.LayoutParams(-1, -2), and a comment is there to say these are MATCH_PARENT and WRAP_CONTENT. fullSizeLayoutParams uses (-1, -1). Every getSharedPreferences("user_info_chanhd", 0) call passes a literal 0. hideKeyboard calls getSystemService("input_method") and relies on a comment to explain the string. The web dialog background is withHalfAlpha(-16777216). None of these is wrong, but each one makes the reader look up what the number means.

The plan is to swap each literal for the framework constant it already equals: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, MODE_PRIVATE, INPUT_METHOD_SERVICE, and Color.BLACK. These constants have the same values, so behaviour cannot change. The comments that only decoded the numbers go away. The comments that describe behaviour stay, trimmed where needed: the alpha truncation to 127, the order of the friends box and then the inbox, and the under-480 px rule.

The second pattern is the local copy before a null check. LobbyController connection = gameConnection; if (connection != null) connection.quit(); appears in leaveToScreen and backToServerList, the table selection path and changeRoom use the same shape with quitRoom and log, and joinServer copies gameConnection into a local without a null check. The same pattern appears for roomListAdapter, webDialog, infoUserView, friendOnlineBox and messageBox. buildRoomTitle and loadPreferences copy serverId into id or sid. I could keep the copies as protection against another thread changing the field, but buildRoomTitle still reads serverId twice, once into id and once into sid, and the other paths read these fields repeatedly as well. That suggests they are all treated as main-thread state. Reading the field directly is therefore equivalent and clearer. Removing the BaseAdapter local also removes the BaseAdapter import. The if/else chain in buildRoomTitle could become a switch, but I'll keep it as it is so the change stays mechanical.

withHalfAlpha widens alpha to a double and then calls Double.isNaN on it, discarding the result. The call does nothing. alpha * 0.5 already promotes to double, and the (int) cast truncates the same way as before, so opaque black still gives 127.

The casts on findViewById can go because the generic signature infers the target type. One edge case is ScreenScaler.applyScale, which receives findViewById directly in some other activities. There the type is inferred from the parameter, so the parameter needs to be a ViewGroup or a compatible type. That is probably already true, but I'll confirm it compiles. The same cleanup applies to RankActivity, XepHangActivity, InfomationActivity, InfomationDaloidaiActivity, and to the runnables that call setVisibility(8) or (0). Those runnables need an android.view.View import.

Because the intent is no behaviour change, a test should pin down the observable results. withHalfAlpha(Color.BLACK) should return alpha 127 with RGB 0. The preferences should still be written to and read from "user_info_chanhd" with the same keys. Back should close the friends box first, then the inbox, and otherwise go to the server list. The title margins should be cleared only when heightPixels is below 480. The napquan button should be GONE unless "payment.android" is true.